The settings export-to-file listener, like its sibling dialog listeners, declares a local logger and a local copy of the fragment field that it does not need. This adds clutter and unused-variable warnings. The listener should read cleanly while behaving exactly as it does now.

In ExportFileListener.onClick, the method first assigns ManageSettingsFragment.LOG to a local Logger and copies this.fragment into a local ManageSettingsFragment. It then reads the routing, per-app and upstream-proxies checkboxes from dialogView. The logger local is probably never used, and that would also leave the org.slf4j.Logger import dead. The fragment local only shadows the field, so any later use of `fragment` can resolve to the instance field with no change in meaning. The same pattern sits in the other settings listeners and callables, so I clean them up the same way. Where a listener also copies dialogView into a View local, dropping that local frees the android.view.View import as well.

I delete the locals and leave in the field references. I don't add logging calls to justify the logger. I keep the ManageSettingsFragment import, which probably still serves the field's type. I still need to confirm that nothing later in onClick uses `logger`, or the build will fail. No test change is needed beyond a clean compile and the existing export behaviour staying the same.